When I answer a question wrong and then right, the penalty keeps piling up across questions and sessions on the answer screen. Each new question should start fresh, so a wrong tap only costs points on the question where it happened.

Right now minusPoints is a field on the answerPage fragment. It goes up by one for each wrong tap and is never reset, so it covers the fragment's whole life. That total is passed to addPoints with every right answer, which means an early mistake keeps lowering the score on every later correct answer. loadQuestion already resets currentQuestion to 0 when it sets up the question. Resetting minusPoints there too ties the penalty to the current question, and I update the field's doc comment so it says the same.

I could reset it right after the correct answer calls addPoints instead. But loadQuestion is where per-question state is set up, so it is the natural single place. I should probably check that each new question really goes through loadQuestion. A test should tap one wrong answer and then the right one, and check both the saved points and the red background on the wrong button. Better still, it should cover a second question after a mistake on the first, to show the penalty does not carry over.